Screenshot names in the app's test suite carry leftover prefixes such as "J21-", "J16-", "j8-" and "j53_". These are unclear and inconsistent labels. Screenshots should be named by the screen or scenario they capture, so the saved images are easy to find and read.

In MarriageTest, the calls to AppTestSupport.screenshot pass names like "J21-MyMarriageSeekingActivity" and "J21-LoveDeclarationActivity". Other tests do the same with different prefixes and styles: "J17-", "J18-" and "J23-" in CamelCase, "j8-" with hyphens, and "j53_", "j56_" and "j57_" in snake_case. The prefixes say nothing about the screen. Meanwhile the rest of each name is already the activity class or a short scenario label, so I only need to drop the prefix and keep the remainder as it is.

The change is a string edit across many test files. No test logic or assertions move. I keep each name's existing casing and separators so the edit stays small, rather than converting everything to one style. The risk to watch is two tests producing the same name once the prefix is gone and overwriting each other's image, so I should look for collisions. I also need to check whether anything consumes these file names by the old prefix.